The fallback timeshift URL comes out malformed. The trailing slash meant to close the path lands after the query, so the request carries output=m3u8/ instead of output=m3u8, and catch-up playback through this fallback can fail. The URL should end in the path, a slash, then ?output=m3u8.

Right now the fallback builds the URI with Uri.Builder: it sets the scheme and encoded authority, appends "timeshift" and the username, password, start, stream and duration segments, and adds output=m3u8 as a query parameter. It then turns the result into a string and appends "/" if the string does not already end in one. Because the query is already in place, the string ends in "m3u8", so the slash goes onto the query value rather than after the last path segment. The server then gets a wrong output value, and the path has no closing slash.

I'll build only the path with Uri.Builder, so the segments stay encoded, add the slash if it is missing, and then attach "?output=m3u8" as a fixed suffix. The value is constant, so there is nothing to encode. I could try to force the slash with an empty path segment instead, but I'm not sure how the builder treats that, and a plain string suffix is easy to reason about. The null checks, the try/catch and the rule of not logging the credentials-bearing URL stay as they are. A test should check that the result ends with "/?output=m3u8", contains no "m3u8/", and still encodes special characters in the username and password segments.